The ad helper classes have misspelled and unclear public names. `ShowVideoAd.loadStar` should read `loadStart`, and `ShowInsAd.star` should read `start`. Parameters and fields such as `adlistenter`, `hsflag`, `codename`, `codejl`, `videShowTime`, `with` and `hight` don't say what they hold. Anyone calling these APIs has to guess what each argument means, and the typos spread into every call site.

I want clear, correctly spelled names throughout, with every caller and test updated so the project still builds. Ad loading, the reward settings and the show/close behaviour must stay exactly as they are.

`ShowVideoAd` exposes `loadStar(Activity, AdVideoInter, String, String, int, int)`. It validates its inputs, stores the listener and context, and keeps the reward name and amount in the fields `codename` and `codejl`. It then calls `loadAd(1)` when `hsflag == 0` (portrait) and takes the other branch otherwise. Those two fields feed `setRewardName` and `setRewardAmount` on the `AdSlot` and also appear in the load log line. `videShowTime` records when the video is shown, is reset in `videoInit`, and is compared against 180000 ms in the end check. Nothing is broken functionally. The names are typos ("Star" for "Start", "videShow", "adlistenter") or opaque abbreviations ("codejl", "hsflag"), and they make the reward and orientation parameters hard to read at the call sites.

I plan a straight rename in place, with no behaviour change. The method becomes `loadStart`. Its parameters become `adListener` and `orientationFlag`, and the fields become `rewardName`, `rewardAmount` and `videoShowTime`. I considered keeping `loadStar` as a deprecated alias, but the callers I need to update are probably all inside this project, so a clean rename is simpler. An alias would just keep the typo alive.

The lowercase `rewardname` parameter stays as it is. I rename the field it is assigned to, so the assignment still reads clearly.

In `show()` I also drop two local copies that add nothing. `adlistener` is a copy of `mAdVideoBack` used only for a null check and `close()`. `ad` is a copy of `mttRewardVideoAd` used only to call `showRewardVideoAd`. Using the fields directly should be equivalent, because nothing between the copy and its use reassigns them. The `isloadok` guard still returns early before the ad object is touched. The field is still set to null and `isloadok` cleared after the show, in the same order as before. I leave the scene constant, the "scenes_test" string and the 180000 ms threshold untouched.

`ShowInsAd` has the same problem. Its `star(Activity, String, int with, int hight)` becomes `start`, the parameters become `width` and `height`, and the field `myHight` becomes `myHeight`. That field is passed to `setExpressViewAcceptedSize`, so that call must reference the renamed field.

The callers in `RecorderActivity`, `RealToTextActivity` and `LocalToTextActivity` move from `.star(` to `.start(` with the same arguments. The Robolectric test in `SplashAdTest` must call `loadStart`.

While I am tidying, `KpStar` declares `mKpNextInter` with a fully qualified `com.selmeno.vtt.comms.ap.inter.InterKpNext`. The `loadKp` signature already uses the simple name `InterKpNext`, so the type is probably already imported and the short form should compile, but I need to check the imports to confirm. I'll also search the whole project for any remaining `loadStar` or `.star(` references, including other modules or reflection-style string lookups.

For tests, the existing Robolectric case is the main guard. It builds `MainActivity`, initialises `CsjTTAdHolder`, calls `loadStart` with a null listener, the reward code, the reward name, amount 1 and orientation flag 0, idles the main looper, and asserts that `checkVideoShowEnd()` is false. After the rename it should pass unchanged. That shows the null listener path still works and that `videoInit` and the `videoShowTime` logic behave as before.

A useful addition would be a test that calls `show()` before any ad has loaded. It should confirm that the `isloadok` guard still returns early now that the method reads `mttRewardVideoAd` directly. Compiling the three activities is enough to prove the `ShowInsAd.start` rename reached each of those callers.